Several behaviours of the main activity's web views need fixing. Biometric login and the stored biometric token are handed to whatever page is loaded, not only pages of the configured API server. A user id or token containing a quote breaks the generated script. Tapping a Telegram link with Telegram not installed crashes instead of opening its store page. The SSL error dialog's OK button lets the load continue on both the main view and the DoH view; either button should stop it. The tests should pin all of this down.

Today the biometric flow in MainActivity builds its JavaScript by wrapping values in single quotes. setBiometricStatus evaluates FE.BiometricHandler.getCurrentBioToken with the token concatenated between quotes, and the bio-login success path produces LoginHandler.handleBioLogin('u1', 'T') the same way. Neither checks which site is loaded. So any page that posts the bioLogin or checkBioForManualRegister console message gets the user id and token. A user id such as u'1 also produces a broken script.

I want both to happen only when the web view's current host matches the host of Utility.getApiServer. A small host comparison in MainActivity will do, guarding setBiometricStatus and the success callback. Values will be quoted with JSONObject.quote, which yields double-quoted, escaped literals. That is why the expected strings in the tests move from single to double quotes. Escaping by hand would only catch the quote character, so I'm not doing that. Comparing hosts rather than full URLs lets /login and /register on the same server both pass.

In the bio-login test I set the API server to SITE, load SITE/login, and use the id u'1. After a successful prompt the last script should be handleBioLogin("u'1", "T"). Then I send bioLogin again, navigate to another host's login page, and succeed the prompt. The last script must still be showBioLoginButton, proving nothing was handed over off-site. In the manual-register test, the first checkBioForManualRegister happens before any SITE page is loaded, so the last script should be the registerBioLogin call and not the token. Once the server is set and SITE/register is loaded, the same message should yield getCurrentBioToken("T2"). An edge case is a null URL or null server. String.valueOf turns these into "null", which parses to a null host, so the check fails.

For Telegram links, shouldOverrideUrlLoading starts an intent and lets any ActivityNotFoundException escape. I'll catch it and start a view intent for the Play Store details page instead, still with FLAG_ACTIVITY_NEW_TASK and still returning true. To test it I remove the Telegram package and turn on checkActivities, so unresolvable starts throw. I register a browser ResolveInfo for the store URL, then assert that tg://resolve?domain=site is consumed and that the next started intent carries the store URL.

The SSL dialogs exist in two places, on the main web view's client and on the DoH view's client. Both positive buttons call handler.proceed(). I'll make both call cancel(), keeping the dialog and message, so the user is told but the load never continues. The test loops over webView and dohView, clicks positive then negative on each, and expects four cancels. It is renamed to say the load is cancelled on either button.

Other pieces move alongside. The no-domain IP fallback sends WAIT_CHECK_DOH through mHandler instead of calling checkSetUpStatus directly. The ApiManager retry passes isCreate to getVersion rather than true. The AppHost bridge helper now invokes HTMLOUT methods on a Looper-less thread named JavaBridge, so the tests exercise the real threading. These probably explain why the handler hop is needed, and I'll confirm the existing bridge tests still pass with it. The new test imports ActivityInfo and ResolveInfo.